Adapter code that loads images and sizes views is hard to read and maintain. Picasso calls go through unclear single-letter methods, and ViewUtils screen-based sizing is called under several different names. Callers should use readable Picasso methods and one consistent sizing helper, with display and layout unchanged.

In this adapter, the row setup sizes the sign icon at 0.073 and the avatar at 0.33 of the screen through ViewUtils.setSizeByScreen. That happens only when a row view is created, and recycled rows keep those sizes. The avatar load chains a(200,200), b() and a(R.drawable.default_avatar), and those names say nothing. Other adapters do the same sizing through scaleToScreen, setScaledSize or setSizeByRatio. I am moving every sizing caller to the single setViewSize name with unchanged factors. The Picasso calls become resize(200,200), centerCrop() and placeholder(R.drawable.default_avatar). I read each overload by its arguments. Two ints mean resize, a drawable id means placeholder, and b() after the resize means centerCrop.

I keep the behaviour at each call site exactly as it is. This adapter crops, but ChildHealthViewProvider and DynamicMultiAdapter never called b(), so they get no centerCrop. Sizing here stays in view creation rather than moving to bind. Other names change along with these: the multitype base becomes ItemViewBinder, the CommentListView long-click listener and its callback are renamed, and ActivityUtil's time formatter becomes formatDate. I still need to check that every remaining caller compiles. A check should confirm that the avatar still loads at 200 by 200, centre-cropped, with the default placeholder, and that icon sizes are unchanged.